The toString output of EnvelopeTN, and of the other data objects, is meant to read as JSON-like text. Date fields are written bare, while strings are quoted. A formatted date contains spaces, a colon-separated time and a signed offset, so the text cannot be parsed as JSON. Dates should be written as quoted strings.

EnvelopeTN's toString formats openingDate and maturityDate with a SimpleDateFormat, using the pattern "dd-MM-yyyy HH:mm:ss.SSS Z" with Locale.US and the calendar's own time zone. It appends the result directly to the builder. A value such as a date, a time and a +0200 offset separated by spaces is not a valid JSON token. Any consumer that treats this output as JSON probably chokes, or reads it wrongly. The fix is to wrap the formatted text in double quotes. The pattern, locale and time-zone handling stay the same, and null dates are still written as bare null. I keep the formatter local to each branch because, as the existing comment says, SimpleDateFormat is not thread-safe.

The same bare-date pattern appears in AccountTN, FeeTN, the currency exchange, survey and complaint classes, and others. I apply the same quoting to all of them, and I update AccountTN's javadoc, which currently says dates are unquoted. Decimals stay unquoted. A test should set openingDate and maturityDate and assert that each value appears inside quotes. It should also check that a null date still renders as bare null. Ideally, the whole string should parse as JSON.